When a user picks a profile photo during sign-up, the gallery can return an image that has no file-system path. The app then treats the picture as set with a null path. Such picks should fail with a clear message, and the previous state should stay as it was. Separately, resetting the picture should really clear the chosen picture, not just the preview.

Right now the gallery result handler queries the DATA column through a cursor and assigns whatever comes back straight to picturePath. It then loads that path with Glide and shows the SIGN_UP_STEP_03_8 success message. For some content providers, probably cloud-backed or non-local images, the column comes back null. In that case picturePath becomes null, the success dialog still appears, and later upload logic probably treats the profile as having a picture it cannot send. I'll read the column into a local variable first. If it is null, I'll show a failure dialog and return early, which leaves any earlier picturePath untouched. The existing finally block still closes the cursor on that early return.

resetPicture also has a gap. It reloads the default image but leaves picturePath pointing at the old file, so the stale photo could still be submitted. I'll null it there.

A test should cover three things. A null DATA value keeps the prior path and shows no success dialog. A valid path still gets stored. Reset clears the path.